ContactDialog sets its content text size with a bare numeric unit, 1, and only a comment explains that this means dp. Readers have to decode the number. The call should state its unit by name, so the code is readable and matches the cleanup going on in other UI classes, with no change in behaviour.

In ContactDialog, the method that fills contentText calls setTextSize(1, paramInt). The comment beside it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp. The code works, but the meaning lives only in the comment and the raw number. SeatChoseActivity is getting the same cleanup: orientation, visibility, gravity and layout-param magic numbers there are being swapped for named constants. This dialog should follow the same convention.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant's value is 1, so rendering stays the same and the existing null check on contentText is untouched. I keep the comment because it still says correctly that paramInt is in dp. There is nothing behavioural to test. A quick check that the dialog text renders at the same size is enough, along with making sure the import compiles.